In WidgetTransService, the parameter of `scheduleRefresh` is named `atTime`, which reads like an absolute clock time even though it is a delay in milliseconds. Only the Javadoc corrects this. Callers could misread it and pass a timestamp, which would push the refresh far into the future. The parameter name itself should say it is a relative delay in milliseconds.

Today `scheduleRefresh(long atTime)` creates the handler lazily if it is null. It removes any pending `MSG_REFRESH` and posts a fresh message with `sendMessageDelayed`, so the argument is a relative delay. The name `atTime` suggests the opposite, and the Javadoc spends its first sentence warning about that. I'm renaming the parameter to `delayMillis`, which matches what `sendMessageDelayed` expects. Once the name carries the meaning, the warning sentence goes away. The remaining Javadoc keeps the points about clearing first to leave a single tick pending and creating the handler on the caller's looper.

I considered switching to `sendMessageAtTime` and keeping the name `atTime`. That would change behaviour for every existing caller, so I'm rejecting it. This is a rename only and the signature type is unchanged, so callers compile as before. WidgetService has the same method and gets the same rename so the two stay consistent. No behaviour changes, so nothing new needs testing beyond confirming the refresh still fires after the given delay.